In the Cinemas activity, the method that loads the three film lists builds three nearly identical Volley requests: now showing, coming soon and advance showing. The second and third use the names url1, requestQueue1, jsonBody1, jsonObjectRequest1 and url2, requestQueue2, jsonBody2, jsonObjectRequest2. The numbers say nothing about which endpoint each set belongs to. That makes the block easy to mix up when editing one list's request or reading the final queueing lines. I'd like these locals named after the list they serve, with behaviour left exactly as it is.

The method fetches three lists from CinemaURL under api/salesapi. The first request is built with plain names: url, requestQueue, jsonBody and jsonObjectRequest. Then comes GetComingSoon, built with url1, requestQueue1, jsonBody1 and jsonObjectRequest1. Then GetAdvanceShowing, built with url2, requestQueue2, jsonBody2 and jsonObjectRequest2. Each body carries empty sId and sessionId plus cinemaId set to cinemavalue. All three requests are added to their queues only at the end, after they are built. The comments already explain that the three lists share a shape and load concurrently, but the variable names don't carry that meaning. Someone reading the queueing lines has to scroll back to see that "1" means coming soon.

My fix is a pure rename. Coming soon gets urlComingSoon, requestQueueComingSoon, jsonBodyComingSoon and jsonObjectRequestComingSoon. Advance showing gets urlAdvance, requestQueueAdvance, jsonBodyAdvance and jsonObjectRequestAdvance. I'm leaving the now-showing set with its unsuffixed names because it reads as the primary request.

The code suggests a bigger step: one helper that takes the endpoint path and a listener and returns the request. That would remove the duplicated body-building. But the three response listeners fill different lists and probably differ in detail, so pulling them apart is a refactor with real behavioural risk. A rename keeps every endpoint, body field, listener and queueing order identical.

Every getRequestQueue call returns the same AppController queue, so the three queue variables are really one object. I'm keeping them separate anyway to avoid touching behaviour or structure. Inside the listeners and the error handlers, I still need to check that nothing refers to url1, jsonBody1 or the "2" names, for example in a log line or retry logic, because a missed reference would stop the code compiling. The final add calls must be updated to the new names.

No test should see any difference. A build is the main check. Beyond that, the three lists should still load for a given cinemavalue: coming soon from GetComingSoon and advance showing from GetAdvanceShowing, with neither swapped.